The helper in the Lua plugin loader that converts a Lua table argument into a string map for the InMobi analytics calls has a misspelled name, and its local map variable is named after banner ad parameters even though the helper serves session, section and event tracking. Anyone reading or extending the analytics bindings is misled by both names. The helper should have a correctly spelled name and a variable name that describes its general purpose. Every analytics call must keep passing the same parameters and logging the same output. This is a readability cleanup only.

Today the analytics bindings in LuaLoader (startSessionManually, beginSection, endSection, tagEvent and endSessionManually) all send their optional Lua table argument through a single helper called getParametes. The helper builds a HashMap<String, String> named bannerAdditionalParams. If the value at idx is a table, it pushes that table and walks it. For each entry it pushes a copy of the key, keeps the entry only when L.isString(-1) is true on that copy, puts key and value in as strings, and pops two slots. If the argument is not a table, it returns the empty map. The doc comment above the helper already says this in general terms. The trouble is only the naming. "Parametes" is a typo, and "bannerAdditionalParams" looks like a leftover from banner ad code, which suggests the map is banner-specific when it serves every analytics call.

I want to rename the method to getParameters and the local variable to parameters, and leave the logic exactly as it is. One alternative is to keep the old name as a delegating alias. That only makes sense if something outside this class calls it. The method is package-private and no other file changes here, so the callers I need to fix are probably just the five analytics functions. I'll still search the project for getParametes before finishing, because any remaining reference would fail to compile. The other option was a broader cleanup of the traversal code itself, but that is out of scope. A pure rename keeps the change easy to review.

Edge cases stay exactly as they were, and I must not change them by accident. Numeric keys count as strings to isString because Lua coerces them, so they stay in the map. Numeric values turn into their text through toString. Call sites that pass index 2 when position 1 is not a string never reach the helper, because each of those calls is guarded by L.isString(1). The stack balance after traversal isn't touched by this change either, so I'm not re-examining it here.

Beyond the five call sites, nothing else has to change. The log messages keep their wording; only the method name inside the string concatenation changes, so runtime output is identical. The banner ad support that follows may have its own parameter handling with similar names. That still needs a separate look, but I won't fold it into this change.

As for tests, the important thing to pin down is that behaviour does not move. Calling getParameters with a table holding string keys should return those pairs. A mixed table should keep numeric keys and convert numeric values to text. A non-table argument should give an empty map. The five analytics bindings should still forward that map to the matching InMobiAnalytics method. A build that compiles is the main guard against a stale reference to the old name.